The QueryCondition dialog code is hard to read because of leftover naming and structure. Its checked-change listeners take a boolean parameter called `z`, so it is not obvious that it means the checked state. Its bind and getter code copies `mDatetimeClass` into throwaway locals such as `datetimeClass` and `datetimeClass2` before using it. I want this class, like other cleanup in the codebase, to use meaningful names and to drop redundant locals. How the dialog behaves must not change at all: visibility toggling, clearing the review-time choice, and the datetime values returned must stay exactly as they are.

QueryCondition wires three anonymous OnCheckedChangeListener instances. The one on mCheckBoxHasDatetime shows or hides mContainerDatetime. The one on mCheckBoxIsReviewDateScheduled shows or hides mRadioGroupReviewDate. It also shows mRadioGroupReviewTime only when mRadioButtonReviewToday is checked as well. The one on mRadioButtonReviewToday clears mRadioGroupReviewTime when it is unchecked, and shows that group only when the scheduled checkbox is also checked. In all three the checked flag is named `z`, which says nothing. The bind method copies mDatetimeClass into a local before calling bind on it, and getDatetimeMillis uses two separate locals for the same field.

The need here is readability, not a fix. I rename `z` to `isChecked` in each callback, matching what the Android callback passes. I also call through `this.mDatetimeClass` directly, since nothing reassigns the field between the copy and the call. This follows the same cleanup going on elsewhere, such as renaming `v0`/`v1` to detailButton/reviewButton in CardListActivity and dropping an aliasing local in CardAddFragment.

I considered a bigger refactor, because the code suggests one. The two listeners that both compute mRadioGroupReviewTime visibility could share a helper. The listeners could also be lambdas. I'm holding back. A shared helper would change how the two visibility expressions are organised, and the comment above the listeners says setChecked does not fire them until every field is set. That ordering matters. Listeners are wired during construction, before mRadioGroupReviewDate, mRadioGroupReviewTime and mRadioButtonReviewToday are assigned, and I don't want to touch it. Pure renames and inlining keep evaluation order and null-exposure exactly as they are.

I need to check a few edge cases. In getDatetimeMillis, the early return of 0 when getMode() is 0 stays. The later call getMillis(getMode()) now reads the field twice instead of through a local. That is equivalent only if nothing swaps mDatetimeClass between the two reads. I should confirm the field is only assigned at construction. In bind, the three values (datetimeMode, datetimeValue, isDatetimeEnabled) are still read from findQueryCondition before the bind call, so argument order is unchanged. The comment saying hidden selections are still reported by the review getters stays true, because hiding still doesn't clear the review-date group. I'm not changing that behaviour here.

Nothing else in the file needs to follow. The renamed parameter is local to each anonymous class, and the locals I remove are method-scoped. The companion files carry their own independent renames, so no cross-file signatures change.

A test should pin down that behaviour is identical. Toggling the scheduled checkbox should show and hide the review date group. The time group should show only when both the checkbox and the "today" button are checked. Unchecking "today" should clear the time group's selection. getDatetimeMillis should return 0 when mode is 0 and otherwise return the millis for the current mode. Bind should pass the query's datetime length, datetime and zoned flag through to the datetime helper.